When a PGS charge is voided, a reversal that the gateway actually approves comes back from the response converter with the action code "XR". The void-charge operation does not treat that code as approval, so a good reversal is not handled as a success. Approved reversals should complete the void as successful.

AuthorizePgsVoidChargeOp builds the auth request and then relies on the inherited handleAuthResponse from AuthorizeTenderOp to decide the outcome. Approved reversals (type 3, gateway "00") reach the operation from the converter as "XR". The base class presumably does not recognise "XR" as approval, so the void falls onto a failure or decline path even though the gateway approved it. The charge auth process already changes its ApprovalFlag check from "00" to "XR" to match, which confirms the converter's output.

I override handleAuthResponse only in the void-charge op and return handleSuccess when the response is an IPgsAuthResponse whose getActionCode() equals "XR", ignoring case. I check instanceof first so that non-PGS responses, and every other action code, still go through super unchanged. Changing the generic base class for one vendor's code would be riskier. A test should show that "XR" gives the success path, that other codes and non-PGS responses still reach the base handling, and that a null action code does not throw.